The store screen's code is harder to read than it should be. Several parameter names are misleading. The favourite call takes an argument called isSelect that is really the entity's id. The category click callback calls its category "serviceProvider". The slider's parameters use snake_case or a name tied to one album when any image list can be passed. There are also redundant Serializable casts on intent extras and a click listener that is registered twice. I want these names and leftovers cleaned up without changing what the screen does, so the next person can trust what the code says.

In StoreActivity, makeFav takes an Int named isSelect and passes it straight into SaveFavouriteRequest as the second argument, after entityTypeId. The name suggests a toggle flag, but in that position it is the id of the entity being favourited. Its doc comment says the value is carried as "isSelect" and mentions a makeFavHandler. I'll rename the parameter to entityId and keep the argument order exactly as it is, so the request body doesn't change. I'll also reword the comment so it stops naming a flag that doesn't exist. Callers probably pass it by position, but I still need to check that none uses the old name as a named argument.

The category click callback in OnCategoryClickListener declares its first parameter as serviceProvider, though its type is ServiceProviderCategory. I'll rename it to category both in the interface and in the anonymous override here. Kotlin warns when an override's parameter names differ from the declaration, so other implementors of the listener still need a look so they stay consistent. The scroll logic only uses position: category 0 goes to row 0, anything else to position minus one, with the 20 px offset. That logic stays as it is.

For slider, custom_indicator becomes indicator and urlAllbumMenu becomes imageUrls. The function is generic over any list of URLs, and tying the parameter name to the menu album is misleading. The loop, the preset transformer, the indicator, and the duration choice based on page == 2 are all unchanged.

Then there are the casts. Passing the list as urlAllbumMenu as Serializable is redundant, because ArrayList already implements Serializable. As far as I can tell, Intent has no putExtra overload that takes an ArrayList directly, so the call should land on the Serializable overload either way. Dropping the cast also lets me drop the java.io.Serializable import. For serviceProvider in onReviewClick and in the non-contracted branch, I need to confirm the field's declared type already implements Serializable. If it also implements Parcelable, the call becomes ambiguous without the cast. If the build is clean, the extras are written the same way and the receiving screens read them unchanged.

The cart tooltip sets the same openCart listener on R.id.continueShopping twice in a row. The second call just replaces the first, so removing one changes nothing at runtime and removes a copy-paste trap. The related cleanups elsewhere fit the same theme: using the imported baseUrl() instead of the fully qualified call, dropping a pointless empty-string concatenation, and renaming a loop variable from request to address in the addresses handler.

Since the intent is zero behaviour change, tests should pin what the renames could silently break. SaveFavouriteRequest should still receive entityTypeId first and the id second. The SliderDemo intent should still carry the full URL list under "imagePath". ReviewActivity should still get "serviceProvider", and the other screen should get it only when the provider is not contracted, with "isContracted" always present. Tapping continueShopping should open the cart exactly once, and the category scroll mapping should be unchanged for positions 0, 1 and higher.